In the burn-in compensator flow, the memory-error path sets the patch type and finish code as bare numbers (5 and 14). A reader cannot tell that this means a solid 8-bit patch and a memory-error finish. These values should be readable and tied to the types that define them.

When the memory-error case fires inside this Runnable, it resets showingRGBW, sets mPatchView.PatchType to 5, invalidates the view, and sets mFinishCode to 14. Then it shows the comment text and brings the close button to the front. The numbers are meaningful only to someone who already knows the encoding in the patch view and the finish-code handling. Across the project I am replacing similar literals: vector type 3 becomes BurninCompensatorContext.VECTORTYPE_MAFPC, and the sample count 10 becomes COUNT. So I will use the named constants PatchView10bit.PATCHTYPE_SOLID_8 and FinishCode.FINISH_ERROR_MEMORY here.

The constants must keep the same values, 5 and 14, so behaviour is unchanged. I still need to confirm that both are defined with those values and with types that fit the fields. The rest of the block stays as it is. A test only needs to show that the memory-error path still draws the same patch and reports the same finish code as before.